The confirm-order screen rounds each line's price × quantity to two decimals, but an exact half cent goes down. A line worth 1.005 shows 1.00, not the 1.01 shoppers expect. Order totals should follow ordinary half-up rounding, so the amounts look right.

In ConfirmOrderAdapter, each child item's getPrice() is multiplied by its getNumber(). The product is cut to scale 2 with BigDecimal.ROUND_HALF_DOWN and then added to totalPrice. The result only differs from normal rounding when the product has a third decimal that is exactly 5, with nothing after it. That can happen when a price carries more than two decimals, for example 0.335 × 3 = 1.005. HALF_DOWN then drops the half cent, which is the cause of the odd total. The fix is to use ROUND_HALF_UP in the same place.

I am keeping the per-line rounding rather than rounding only the final sum. Each line is still rounded on its own before it is added, so the sum's scale stays at two and the text still reads like "12.50". Other places that compute order amounts probably need a look, so they round the same way. A test should check that a line worth 1.005 gives 1.01 and that 1.004 still gives 1.00.